The push-settings code no longer builds against the current push, login and dialog APIs. PushUtils registers settings-page listeners under one interface type, but PushSettingDialog implements a differently named one, so the dialog cannot register. PushUtils also calls login and dialog helpers by names those classes probably no longer offer. Callers elsewhere may expect an `instance` handle on PushUtils. The module should compile again, with the permission and push-setting dialogs behaving exactly as they do now.

Right now PushUtils keeps a lazily created list of SettingPushResultListener, and addSettingPushResultListener and removeSettingPushResultListener take that type. PushSettingDialog imports and implements PushSettingResultListener, so the dialog cannot be passed in. I am settling both sides on OnSettingPushResultListener in com.qq.ac.android.push, and I still need to check that this interface exists there with the callback the notify code calls. In the same pass I am moving PushUtils to the login and dialog calls that appear current: LoginManager.isLoggedIn() instead of isLoginSuccess(), and DialogHelper.showPreloadDialog instead of tryShowDialog. I have to confirm that showPreloadDialog takes the same arguments: the activity from the ref, the title, the PermissionDialogClickListener, and whatever follows them.

Some call sites probably reach PushUtils through `instance`. Adding `val instance: PushUtils = this` keeps them compiling without editing each one. The other option is to rewrite every caller to use the object directly, which touches more files for no change in behaviour. The duplicate check in add and the plain remove stay as they are. The login gate in showPushSettingDialog keeps its meaning only if isLoggedIn() matches the old check, which I need to verify. Tests should confirm that registering the dialog twice notifies it only once, that removing it stops notifications, and that the push-setting dialog is skipped when the user is logged out.